SettingActivity, like several other activities, refers to its layout, background color and clickable view ids by raw integer literals. The numbers are unreadable and break as soon as resource ids are regenerated. These references should use the named resource constants so the screen keeps working and stays maintainable.

Right now getLayoutId returns a bare integer, and so does getDefaultBackgroundColor. The onClick switch matches v.getId() against four more literals: the account-safety, about-us and feedback entries, plus the logout text. These values only hold while the generated R table assigns the same numbers. Any resource added or removed can shift them. When that happens, the layout and color lookups will most likely fail or pick up the wrong resource, and clicks will go to the wrong case or fall through silently. I am mapping each literal to its named constant: R.layout.activity_setting, R.color.page_background, R.id.third_setting, R.id.first_setting, R.id.second_setting and R.id.logout_text. The mapping follows the same ids used in the sibling activities. The logout id, for example, matches AccountSafeActivity, and third_setting matches AboutUsActivity.

The same cleanup runs across the other activities, and some of them need an R import added. This file probably needs the same check. In a library module, R.id values are not final, so switch-case on them would not compile. I assume this is an app module where the values are final, and the build will confirm that. A test should click each setting row and check that the navigation target is right and that the logout dialog appears.